Every query class builds its own Oracle connection from a driver, URL, user and password typed into its init method. The same settings are copied everywhere, have drifted apart, and cannot change without editing code. StandardOrgQuery, and the other query classes, should all take their database connection from one shared, configurable place.

Right now StandardOrgQuery.init() builds a JdbcConnectionDescriptor from four local strings, an Oracle thin-driver URL and a "cssn" user plus a password, and hands it to a new QueryBroker. The same pattern is repeated across AccountQuery, OrderQuery, FaqQuery, RoleQuery and the rest, and the copies disagree. Some URLs begin "jdbc:oracle:thin" and others "java:oracle:thin", and the hosts, SIDs and users vary. Pointing at a different database means editing fifteen classes. I could lift the strings into a constant in each class, but that still scatters the settings. So I'm having every init call JdbcConnectionDescriptor.getDefault() and keeping the connection details in one place.

The rest of init stays as it is. It still creates the QueryBroker and loads the same hard-coded mapping file path, which is a separate problem. Failures are still only caught. getDefault() probably has to fail clearly when its configuration is missing, and that needs a look. A test should check that getDefault() returns a descriptor built from the shared settings, and that init gets a working broker from it.